The two Excel polar tests each build the same small boat.xls workbook inline, with a dozen identical lines for the workbook, sheet, cell grid and write/close. If the fixture is changed in one test and not the other, the header test and the table test quietly stop describing the same file. I want both tests to build the workbook from one shared definition, with a short note on what the sheet contains. Nothing they assert should change. This keeps the polar tests easy to read and extend.

Right now excelPolarHeaderIsRead and excelPolarTableIsRead each create a WritableWorkbook for "boat.xls" in polarDir. Each adds a "polar" sheet and writes the same grid of Label cells: a header row of TWA, 6 and 12, then rows for angles 40, 90 and 150. One of those cells holds "6,5" with a decimal comma. Each test then writes and closes the workbook. After that, the header test checks the wind and angle arrays, and the table test checks the speed rows, including 6.5 read from that comma cell.

I'll move the workbook construction into a private helper on the test class. Both tests will call it first and then keep their assertions exactly as they are. The helper gets a one-line doc comment saying what the fixture holds: wind speeds across, angles down, and the one decimal comma. That way a reader knows why the 6.5 assertion matters without having to parse the cell array.

I'm choosing a plain void helper over a JUnit @Before method. Only these two tests need the file, and other tests in the class probably use polarDir for different files, so creating boat.xls before every test would be noise. Returning the File isn't needed either, because the tests pass the bare name to PolarExcel. Note that the header test deliberately uses "BOAT.XLS" once, to check case-insensitive lookup. The helper writes "boat.xls", just as the inline code did, so that check still works. The helper must throw Exception, because createWorkbook, addCell, write and close all declare checked exceptions. The test methods already declare throws Exception, so their signatures stay as they are. No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour, and they must pass unchanged against the shared fixture.